The operator objects are being reorganised. The flag operation table and the pair predicate still refer to the old operator type and to bare singleton names. Both need to work with the new operator token type and its instances. Operator ordering by symbol length and the level table must keep behaving exactly as they do now.

Today FlagPairPredicate has a kind selector. Kinds 0 and 1 call test on two Values. Any other kind casts both arguments to Operator2 and calls compare(b, a). That returns a.symbol.length minus b.symbol.length, so longer symbols sort first. FlagOperationTable fills levels 0, 1, 3 and 4 with lists of operator singletons referenced by their bare names, then sets level to 4. The operators now live under a type named OperatorToken, and each operator exposes an INSTANCE rather than being the object itself. That is probably because they become classes with a companion, though I still need to check the operator definitions. So the casts and parameter types here have to follow. Otherwise the cast in invoke would throw at runtime, or compilation would fail.

I keep compare's logic untouched and only retype its parameters and the cast. The table entries switch to the .INSTANCE references. Key 2 stays empty, so a lookup for it still returns null. Other callers of Operator2 probably need the same update. A test should check that compare still orders ">=" ahead of ">", that invoke with kind 2 accepts OperatorToken values, and that the table lists the same operators per level as before.